The "My Group" screen calls several methods with short, unclear names: c() on the group adapter, e() and g() on the request, and j() for the action bar. None of these match the public methods of Volley, RecyclerView or AppCompatActivity. The screen should build against the standard libraries. Its member request should carry the expected auth header and user_id parameter. The list should refresh once members load, and the toolbar should show the "My Group" title with a working up button.

Right now the activity builds a Volley request whose anonymous subclass overrides e() and g() to supply headers and form parameters. It calls groupAdapter.c() after setting the adapter, and in onCreate it configures the action bar through j().d(true), j().e(true) and j().a(title). Those names do not line up with anything on Volley's Request, RecyclerView.Adapter or AppCompatActivity. The @Override annotations probably fail against the real libraries. Even if they resolved, Volley would never call e() or g(), so the header and the user_id parameter would not reach the server.

The fix is to use the real library API. I will override getHeaders(), which is declared to throw AuthFailureError, so that import is needed. I will override getParams() for the user_id map. After attaching the new adapter I will call notifyDataSetChanged(). For the action bar I will call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The method bodies stay as they are, so the header and parameter contents do not change. The sibling activities, such as the checking and video screens, get the same treatment. Keeping the naming consistent across them matters more than any local shortcut.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The current code already assumes one exists, so I will keep that assumption, but the theme for this activity still needs a look. A test should pin down three things. The outgoing request should include the Authorization header and a user_id parameter taken from UserSession. A successful response should populate the RecyclerView. The toolbar should show the myGroup string with the up button enabled.